When a request in RestService fails with an IOException, the old response value is left in place, so callers may read a stale result from an earlier call as if it were new. The HTTP client's connection manager is also only shut down on failure and stays open after a successful request. A failed request should leave no response, and the connection should be released every time.

Right now executeRequest builds a client through sslClient and calls execute(request, url, client). On IOException it shuts down the connection manager, if the client is not null, and prints the stack trace. That causes two problems. After a failure, response still holds whatever the last successful request put there, and callers see no exception that would warn them. After a success, the connection manager is never shut down, so every call probably leaves connections open.

My fix is to set response to null in the catch block, keep printing the stack trace there, and move the shutdown into a finally block so it runs on every path. I keep the null check even though sslClient probably never returns null. I am not rethrowing the exception, because callers depend on execute() not throwing for I/O failures. The javadoc on execute() and on executeRequest needs updating to say response is cleared. Tests should check that response is null after an IOException that follows a successful call, and that shutdown runs on both success and failure.